The loop in CartActivity that checks whether the chosen delivery tour's cutoff time has passed names each element `tourType` and casts it to `Tour`, even though it is a tour, not a type. I want it to read clearly, with no change to when payment is blocked.

Today the loop walks `currentDay.getTourList()` and casts each element to `Tour`. It then picks the one whose `getId()` equals `Cart.getInstance().getIdDeliveryPeriod()`. If that tour's `getTop().getTime()` is earlier than `dateCompare.getTime()`, it sets `failCmd`. The name `tourType` wrongly suggests a category, and the explicit cast hints that the list is untyped. I'll rename the variable to `tour` and drop the cast. I'll keep the index loop and the comparison exactly as they are. This is a readability cleanup, not a logic change, so I won't touch the time comparison or the `calendarNow` setup.

Dropping the cast only compiles if `getTourList()` returns a list typed to `Tour`. That is probably the case, but I still need to check the declaration on the day class. A test should confirm the behaviour is unchanged. Payment should fail only when the matching tour's top time is before the comparison time. Tours with other ids should be ignored.